The response bean classes in com.a15w.android.bean are hard to read and maintain. Inside CompetitionListBean every nested type is written with its full outer-class path, for example CompetitionListBean.GameListBean.StatusBean, which clutters fields, getters and setters. The same pattern appears across the other list beans. Nothing says which server endpoint each bean models, so anyone changing one has to hunt through the networking code to find out. I want these beans tidied so that they read plainly and say which API response they represent, with no change to their behaviour.

CompetitionListBean is a plain data holder with nested static classes: ListBean holds a date, a time, a show flag and a list of MatchListBean. Each MatchListBean holds a list of GameListBean. GameListBean has status, teamA and teamB typed as its own nested StatusBean, TeamABean and TeamBBean. Every one of these references is qualified with the full outer-class chain even where the code sits inside the enclosing class. Java resolves the simple names from those scopes anyway, so the qualification is only noise. I'm dropping it to leave List<ListBean>, List<MatchListBean>, List<GameListBean> and plain StatusBean, TeamABean and TeamBBean. Field names and getter and setter signatures stay the same at the type level, so callers and JSON mapping by field name should be unaffected.

There is one trap. CompetitionListBean.MatchListBean has the same simple name as the top-level MatchListBean class in the same package. Inside CompetitionListBean the nested member type shadows the top-level one, so the simple name MatchListBean still means the nested class. I'll keep that in mind and check that nothing outside starts importing the wrong one.

I'm also adding a class Javadoc that names the endpoint, GET app/jn/v1_1/game/list. That records the purpose in the bean itself rather than in a separate map. The sibling beans get the same treatment: MatchListBean, GuessMatchBean, MatchGuessBean and HomeContentBean. A few of them also carry real fixes. GuessMatchBean.etimes becomes long, and HomeContentBean's progress becomes a transient client-side field defaulting to -1. Those need their own look at callers, such as getEtimes() users that expect an int. A useful test parses a sample game/list response into CompetitionListBean and checks that the nested game, status and team objects are populated as before.